In lxWiFiUtil, a failed connection attempt can stop scanning for good. Scanning pauses when the network enters CONNECTING and resumes only on CONNECTED. If the attempt ends in DISCONNECTED, the scan results stop being processed even though another attempt is allowed. Also, enabling the utility twice leaves an old broadcast receiver registered. Scanning should resume after a failed attempt, and repeated enable/disable calls should not leak receivers.

The network state switch in WifiBroadcastReceiver sets canConnect to true on DISCONNECTED and calls setScanPaused(true) on CONNECTING. Only the CONNECTED branch resumes scanning. If the attempt fails, the state goes from CONNECTING to DISCONNECTED and the scan stays paused for good. canConnect then allows a new connectTo, but nothing from the scan loop will drive one. The fix is to call setScanPaused(false) in the DISCONNECTED case as well. I'm keeping the pause itself because it stops results being processed mid-attempt. I'll also update the comments and the connectTo javadoc so they say either CONNECTED or DISCONNECTED resumes scanning. DISCONNECTED can probably arrive without a pause in effect, for example a plain drop. Unpausing then should be harmless.

The enable path creates and registers a new receiver every time. A second enable(true) without a disable in between orphans the first receiver, which goes on getting broadcasts. So before creating a new one I'll unregister any existing receiver. On disable I'll set receiver to null after unregistering it, so a later enable doesn't unregister it twice and throw. A disable without any prior enable would still pass null to unregisterReceiver, and I should check whether that path can happen. Tests should check that scanning resumes after CONNECTING then DISCONNECTED, and that enable(true) called twice leaves a single receiver registered.